On the machine detail screen, the "Discontinued" field shows the machine's relay-on value. The "Relay Signal Status" field shows the discontinued flag. Operators read these to judge a machine's state, so each field needs to show its own value, with "N/A" when the relay signal status is missing or empty.

In MachineDetailActivity the binding block fills the two views with the wrong data. tvValueDiscontinued gets machine.isRelayON, using the takeIf/"N/A" fallback. tvValueRelaySignalStatus gets machine.discontinued.toString(). So the discontinued flag ends up under the wrong label. Relay-on is shown twice, because tvValueIsRelayON correctly shows it too. machine.relaySignalStatus is never displayed at all. This looks like a copy-paste slip rather than anything in the model.

The fix is to point each view at its own property. tvValueDiscontinued takes discontinued.toString(), which is what the other non-string field, signalSeqNo, already does. tvValueRelaySignalStatus takes relaySignalStatus and uses the same empty-or-null "N/A" pattern as the neighbouring string fields. The other bindings stay as they are. The machine detail test should check both views for the stub's Spot Welder 1 machine: "RLY1ON" for relay signal status and "false" for discontinued. That way a future swap of the two fields is caught.